We are moving the video player to a newer ExoPlayer release, and the ExoPlayer-backed player no longer builds against it. The ads media source is now constructed differently, the ad view provider interface has moved and reports overlay information rather than bare views, and playback exceptions no longer have an out-of-memory type. The player must build again and keep its behaviour. Loading a VAST tag, including one with no ad, should still play the content without raising an error event, and finishing and replaying a video should still report the same events as before.

Today the player wraps its progressive content source in an AdsMediaSource built from the content source, the cache data source factory, the adsLoader and an anonymous AdsLoader.AdViewProvider. That provider returns whatever views our own adViewProvider supplies from getAdOverlayViews, or an empty array. The error listener maps each ExoPlaybackException type to a PlayerError and has a branch for TYPE_OUT_OF_MEMORY. In the new ExoPlayer none of this compiles. The old constructor is gone, the provider interface is now com.google.android.exoplayer2.ui.AdViewProvider with getAdOverlayInfos, and the out-of-memory exception type no longer exists.

The new AdsMediaSource wants the ad tag as a DataSpec, an ads id, a MediaSourceFactory for the ad media, and a non-null AdsLoader. Our ad tag is probably the VAST XML we already hold in tag, not a URL, so I wrap it in a data URI with Util.getDataUriForString("text/xml", tag) and use the tag itself as the ads id. For the ad media I wrap the existing cacheDataSourceFactory in DefaultMediaSourceFactory so ads keep going through the cache. adsLoader is nullable in this class, so I assert it with !!. Creating the source before adsLoader exists would then throw, and I should check that the call order makes sure it is set. I keep our own adViewProvider interface as it is and only adapt at the edge. Each view it returns becomes an AdOverlayInfo with PURPOSE_OTHER, because our provider says nothing about what a view is for. The TYPE_OUT_OF_MEMORY branch simply goes. PlayerError.OUT_OF_MEMORY may then have no producer, and its users still need a look.

A Robolectric test should pin the behaviour down. Calling loadVideoFromTag with an empty VAST tag and then play should reach Loading(true) with no Error events, so the content still plays. After finish, the last event should be FinishedStateChanged(true). After replay, the events should include FinishedStateChanged(false) and Replayed.